Robolectric screen tests have no simple way to start the app the way a user does: logged in as a fresh account, entering through the launcher, and waiting for async text to show. Tests for the main screen (its bottom bar, groups tab and "me" tab) need this, and without it each test repeats fragile setup.

The Screens test helper already holds a fake backend (backend()), an await loop over a Condition, and start/nextStarted for following started activities. It has nothing for logging in, for launching the app, or for waiting on text. The main screen tests need all three. They should go through the real path: log in via UserHelper against the backend, start LauncherActivity, and follow the activity it starts. Starting MainActivity directly would skip the launcher's routing.

For loggedIn, I create a user with a random mobile of the form "13" plus nine digits, so accounts don't collide. I call UserHelper.logout() first so no earlier session leaks in, then block on login and return the mobile. launch grants WRITE_EXTERNAL_STORAGE first, since the launcher probably asks for it and would otherwise stall. Then it sets up the launcher and returns start(nextStarted()), typed generically so callers get MainActivity directly. awaitText wraps await with contentEquals against the view's current text. Tests should pin down that the groups fragment shows first and that the bar clicks switch fragments.